The generator's tests still require that a bean annotated with @WebService but lacking a serviceName is rejected with IllegalArgumentException. Such unnamed services are meant to be acceptable now, so that expectation is wrong and the suite should stop enforcing it.

The test class declares a nested UnnamedService carrying a bare @WebService and a test, refusesAWebServiceWithoutServiceName, that passes it to createBeanEntries under the key "unnamedService" and expects IllegalArgumentException. That pins a rule we no longer want: a service with no explicit serviceName should not be refused. The generator probably has to produce an entry for it, most likely named from the bean key or the class, though I still need to check exactly how it picks the name. I will drop the test and the nested class. The javax.jws.WebService import is only used by that class, so it goes too.

I could instead turn the test into a positive one that asserts the name an unnamed service ends up with. That would tie the test to a naming rule I have not confirmed, so I am keeping this change minimal. refusesABeanWithoutWebService stays as it is, so a bean with no @WebService at all is still expected to be rejected. The other imports, such as ClassPathXmlApplicationContext, are untouched.